The service info dialog sends its start/stop service request and its task query with bare numeric message command codes, 44037 and 44035. Other client code does the same with other codes. Magic numbers like these are hard to read, easy to mistype, and hard to trace to the server-side definitions. The dialog should use the project's named command-code constants instead. Behaviour and the values on the wire must stay the same.

In ServiceInfoDialog, two SyncCommand bodies call BaseCommManager.getMSGHead with literal ints. One sends the service operation request with 44037 and fills asnNMSServiceOperationRsp in place. The other sends 44035 with a null body and reads only the response. The comments next to them are the only thing that says what these numbers mean. I want the named codes from CMFDCCmdCode, DC_START_STOP_SERVICES and DC_QUERY_TASK. Sibling call sites are being moved to the same constants class, such as DC_QUERY_SERVICE in the module manager helper, so the whole client shares one vocabulary. A local private constant in the dialog would repeat what already lives in a shared place, so I won't add one.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that DC_START_STOP_SERVICES is 44037 and DC_QUERY_TASK is 44035 in CMFDCCmdCode, and add the import. The comments still name the raw numbers, which is fine as long as the values match. A simple test could assert both constant values so that any future renumbering fails loudly. The request/response flow itself does not change.